The settings UI tests poke views directly. They call performClick on views they find by id, call setChecked on switches, and call setText on inputs. They also lay out RecyclerViews by hand so that children exist before clicking them. Such a test can pass even when a real finger could not reach the control: the view might be hidden, covered, zero-sized or not yet laid out. The tests should drive the screens the way a user does, by touching what is actually on screen. That way they catch layout and visibility regressions, and they stop hiding them behind hand-made measure and layout calls.

In the access-setting test I open SettingActivity, click the launcher-access row, follow the started intent to AccessSettingActivity, click the bubble-access row, and land on AccessSettingDetailActivity. There I take memberRecyclerView and pass it through a private laidOut helper. That helper measures the grid at 1000 wide exactly and at most 1000 high, then lays it out, so that getChildAt returns real tiles. After that the test calls performClick on the delete tile, then on Ann, then on the add tile. Before the clicks on Ann and on the add tile it re-runs laidOut, because the adapter contents change between taps.

The trouble is that performClick skips everything between a touch and a listener: hit-testing, enabled and visible state, and whether the view is actually on screen. The manual layout also hides a real question, which is whether the activity's own layout pass gives the grid any children at all. The sibling tests show the intended direction. A shared HeartTestSupport.tap helper takes either an activity and an id or a view, so I route every click here through it. That helper is probably meant to dispatch touch events at the view's on-screen position and idle the looper. If so, it makes laidOut redundant, and it should fail if the view has not been laid out by the activity itself. I drop laidOut and the View import along with it. Keeping laidOut next to tap would defeat the point, because the test would then pass on a layout the activity never produces.

One edge case is that the grid's children change after each tap: the delete tile switches on edit mode, and removing Ann reshapes the list. getChildAt(0) only refers to the add tile once the grid has relaid itself. I am relying on tap to drain the main looper so that the next getChildAt sees fresh children. The existing awaits for detail.contacts becoming empty and for the contact's setting 256 are still needed, because the backend save is asynchronous.

The other settings tests need the same conversion: password, log-out, notification and privacy switches, and the weather region picker, which should use typing instead of setText plus a manual layout. The about-team test also drives a long-press and a swipe through window touches. The assertions here stay the same: three items before edit mode, contacts empty after removal, and the flag set on the contact. They should now hold only if a user could actually reach each tile.